Saving a crop has no shared way to run slow work off the main thread behind a progress dialog. The crop screen's Save should show a "Saving image..." spinner that the user cannot dismiss, do the cut or file write in the background, and close the spinner when it finishes. Without this the interface stalls during saving.

ProgressDialogTasks today holds only the nested ProgressDialogTask. That class is a Runnable which also acts as a lifecycle callback, and it is built from an activity, a job, a dialog and a Handler. Nothing yet gives callers one entry point that creates the dialog and starts the thread. The new CropImageCut.onClickSave needs exactly that. It hands over a job that either saves to a file or cuts a shape, along with its own Handler. So I am adding a static startBackgroundJob(LifecycleActivity, title, message, job, handler). It shows an indeterminate dialog with cancelable set to false, then starts a new Thread that wraps a ProgressDialogTask.

I am keeping the work in ProgressDialogTask rather than copying thread and dialog code into the activity. That task probably already takes care of dismissing the dialog through the handler and of following the activity's lifecycle, though I still need to read its run method to confirm the dismissal happens even when the job throws. The title may be null, and CropImageCut passes null. A test should check that the dialog appears and cannot be cancelled, that the job runs off the main thread, and that the dialog is gone once it ends.